When joining a league fails for any reason other than a server error, such as a network or parsing problem, the user gets no feedback: nothing is reported and nothing is logged. Every failed join should report the failure so the screen can react.

Today JoinResultHandler, on a Result.Failure, takes the exception and calls onJoinFailed on the view model's listener only when that exception is a ServerException. Any other throwable is dropped with no callback and no log. The UI is therefore left waiting whenever the request fails in transport or decoding. A finer split by exception type would only recreate this gap, so I am dropping the instanceof check: any non-null exception now leads to onJoinFailed, still guarded by the null check on the listener. The ServerException import is no longer needed here.

This goes with the network callbacks, which now publish a ServerException for non-success statuses. PostLeagueUserCallback, for example, posts one for any non-201 status, not just 400. Otherwise some failures would never reach this observer at all. A test should check that both a ServerException and an arbitrary other exception trigger onJoinFailed exactly once, and that a null listener does not crash.